The J21 guide-station journey test passes even when the screen is wrong. It builds list rows through the adapter directly, so it can find text that is never actually on screen. It also checks only praise, comment and reply on a dynamic. Nobody tests deleting one's own reply or comment, or the guides' replies to the customer and how they lead back to the dynamic. The test should check only what a user can really see, and cover those missing steps too. Then regressions in those flows would fail the suite.

Today `stationPraiseCommentAndReply` gets rows by calling `lv.getAdapter().getView(lv.getHeaderViewsCount(), null, lv)` and reads text with `texts(...)`. A row built that way is never attached to the list and never laid out. So an assertion like "the row contains 小李:  看起来不错" can pass even if the row is scrolled off, hidden, or never shown. The same goes for the comments list on the detail, checked through `texts(detail.findViewById(...))`. On the all-comments screen the test reaches for `getHeaderViewsCount() + 1` and clicks a view that was never on screen. The journey proves the adapters bind data, not that the user sees it.

I want every check to go through real, laid-out views. The other journey tests are moving to shared helpers in `AppTestSupport`: `seen`, `seenText` and `next`. I'll use them here too. Those helpers probably assert visibility, and `seenText` probably finds and returns the view holding a text. That lets me click a comment by its text, with no guessing at its index. To get a row that is really a child of the ListView, I'll add a small `firstRow` helper. It calls `setSelection` on the first position after the headers, settles, and returns the child at `getHeaderViewsCount() - getFirstVisiblePosition()`. That offset is the row's index among the visible children. The comment text I'm checking for isn't at the top of the station list, so it has to be scrolled into view before being read.

Launching the next screen changes too. `shadowOf(...).getNextStartedActivity()` becomes `next(...)`. For the all-comments screen I'll build the intent myself with the extras the detail passes: dynamicId "3001" and isEnabledComment 1. That replaces clicking `comment_all_tv`, which would mean scrolling the detail to it first. This deserves a check against the detail's own launch code so the extras stay in step. I'll keep each `ActivityController` and run pause, stop and destroy on the detail and all-comments screens before building the next one. That way two live activities don't both react to settling.

The new coverage goes on the detail screen. I'll rebuild it from the same `toDetail` intent so it reloads from the stub `ShopServer`, then delete the reply "小张 : 欢迎来店" and the comment "想买两袋". For each one I click the text, confirm through `dialog_submit_btn` in `ShadowDialog.getLatestDialog()`, and assert that `DeleteDynamicReply` or `DeleteDynamicComment` reached the server. Afterwards "看起来不错" must still be visible, and neither deleted text may appear anywhere in the list. I'll scroll to the top with `firstRow` before each lookup, because the list changes after every delete. This relies on the stub server keeping the new comment and reply between activities and removing them on delete. It also relies on "小张" being the signed-in user, so the entries count as one's own. That needs checking in the stub.

Last, `CommentReplyActivity` should show "小美回复：@小张零食也包邮哦". Clicking `rl_dynamicdetail` should start an activity with dynamicId "3002". The fixture probably has a second dynamic for this, and it's worth confirming.

The test must pin down several things. The guide title is visible. The praise count goes to "1" once `SubmitDynamicPraise` is sent with DynamicId 3001. The new comment shows as the first row. Replying targets ReplyedId 4001. Both deletes hit the server and vanish from the list. The replies screen routes to the right dynamic. The method name and the class comment should grow to describe the deletes and the replies screen. The now-unused `shadowOf` import goes away.